The screen tests for red switching events, error history and beam status open their screens by building the dashboard link's intent themselves. None of them checks that the dashboard shows the link, or that tapping it actually starts that screen. A broken or missing link on the dashboard would go unnoticed. These tests should reach each screen the way a user does, by tapping the link on the scan's dashboard.

Right now each test calls DashboardLink.red_switching_events (or error_history, beam_status) createIntent with the Robolectric application and the saved docId. It builds the target activity from that intent, calls setup, and idles the main looper. That skips ScanDashboardView entirely. The only thing covered is that createIntent produces something the screen can start from. The link list, its labels and its click handling are never exercised. The three copies of this setup are also nearly identical.

I'll add one shared test helper, DashboardLinks.follow(docId, link, screenClass), and have all three tests call it. It opens ScanDashboardView through the errorIntentFactory's document intent and idles the looper. It then walks scan_dashboard_llLinkListContainer, clicks the scan_dashboard_link_txtLabel whose text equals link.getLabel(), and takes the next started activity from the dashboard's shadow. It asserts that the intent's component class is the expected screen before building that screen with setup and idling again. It returns the ActivityController, because ScanErrorHistoryView needs the controller while the other two just call get().

If no label matches, nothing gets clicked, and getNextStartedActivity probably returns null. The test would then fail on a null pointer rather than with a clear message, so I'll keep that in mind. If two labels matched, both would be clicked and only the first started intent would be checked. After the change, the now-unused imports of RuntimeEnvironment, Intent, Looper, Robolectric and shadowOf should be dropped wherever nothing else in the test uses them.